The callbacks that the bag device service uses to talk to the tag screens have names that describe none of what they report. The customization result comes in through setRefreshing, the power-off image progress through scrollTo, errors through showProgress, pairing through setVisible, and the device list through setItems. Even the interface's own documentation gets parameter meanings wrong. Anyone reading or extending a fragment like the custom display screen has to guess what each callback means. The callbacks should be named after the events they report, with matching parameter names, and every screen's behaviour should stay exactly as it is.

Today CustomDisplayFragment implements ActivityCallbacks with methods named as if they were list or UI helpers. setRefreshing(boolean) actually stores the customization outcome in customBagSet and shows the success dialog with result code 9. scrollTo(int index) feeds the value straight into progressBar as the power-off image progress. showProgress(int error) is the error switch, which logs and then handles codes such as 131. setVisible(boolean visible) shows the not-paired dialog when false. setItems(List) searches for the device whose name equals bagDeviceName. The rest, showDialog, showMessage, onTagSelected, showError, setButtonEnabled, showStatus, selectPosition and onTagFound, are empty here, and setLoading only logs "isSwitchDemoMode".

The cause is the interface itself. Its method names say nothing about the bag device events behind them, and its javadoc makes claims that mislead readers. For example, it says showStatus takes message text and showError takes a string resource id. Even this fragment's comments have to explain the odd names, for instance "retryOnResume makes u() go back" and "progress that scrollTo set". The cure is to rename each interface method after the event it carries and rename the parameters to match. I also have to fix the interface javadoc so that, for example, onError says it takes an ErrorCode or library ResultCode value.

I considered adding a second, well-named interface with an adapter that forwards the old calls. That would leave two vocabularies alive and make the confusion worse. Renaming in place is the cleaner option because it keeps one contract. The important rule is that each name stays in its slot. The service's call that currently lands in setRefreshing must land in onBagDeviceCustomized, scrollTo becomes onPowerOffImageProgress, showError becomes onFirmwareUpgradeProgress, selectPosition becomes onBatteryLevel, setButtonEnabled becomes onFirmwareFilesDownloaded, showStatus becomes onFirmwareUpgraded, and so on. If I swap any two by mistake, the project still compiles but behaviour silently changes, so I check the mapping against the interface one method at a time.

The bodies must not change. customBagSet still takes the argument directly, so it stays true after a success and a later 104 disconnect does not go back. The progress value still goes to setProgress unchanged. The not-paired dialog still uses result code 0. When the arguments bundle is null, bagDeviceName stays null and onBagDevicesInRange still never matches a device. I also update the comments that refer to the old names, on customBagSet, on the null-bundle note and on the progress reset, so they stay true.

Every other implementer has to follow, or the build breaks. That includes BagConnectingFragment and ConnectBagFragment, along with their comments such as the scanAttempts note. The service or activity that invokes these callbacks has to call the new names. I still need to check that caller and any other implementers across the project, since each call has to map to the right renamed method.

A test should pin the behaviour to the new names. onBagDeviceCustomized(true) should set customBagSet and show the success dialog with code 9, and onBagDeviceCustomized(false) should not show it. onPowerOffImageProgress(n) should set the bar to n. onBagDevicePaired(false) should show the not-paired dialog, and true should not. onBagDevicesInRange should pick only the first name match, and an empty list should bring up the retry dialog. A compile-level check that each implementer overrides every new method catches any slot that was missed.